Emulator detection currently crashes with a NullPointerException on devices that report no radio version, such as devices without a baseband. It should treat a missing radio version as matching no radio signature, so the other emulator checks, like the input-method check, still run and return a result.

Right now DeviceProbe's property check reads Build.getRadioVersion() and passes it through Checks.checkNotNull before lowercasing. When the radio version is null, that throws instead of producing a verdict. The existing test even pins that crash down, and both the test setUp and the DetectionExample work around it by forcing ShadowBuild.setRadioVersion("2.1"). The null really just means there is no baseband. The simplest correct reading is an empty string: it matches no radio signature, and the rest of the checks still run. I prefer this over catching the exception, which would skip the input-method check entirely.

With that in place, the setRadioVersion workaround comes out of setUp and out of DetectionExample, along with its ShadowBuild import. The renamed test sets the radio version to null. It first asserts that hasEmulatorProperties is false with no suspicious input methods. Then it enables a MEmu input method and asserts true, which shows the input-method fallback is still reached.